In the burst animation's drawing code, the value computed as an item's frame divided by its path distance is named "remaining", but it is really how far the item has travelled along its path. It starts near 0 and grows toward 1. The comments already call it progress, and the alpha fade and growing scale only make sense read that way. Anyone tuning the animation reads the name as the opposite of what it holds, which makes it easy to invert the fade or scale math by mistake. The name should match the meaning. Behaviour stays exactly the same.

In onDraw, each item that has not reached the end of its path (frame < distance) gets a fraction computed as frame / distance. That fraction drives three things. Alpha is item.alpha minus item.alpha times the fraction, so it fades linearly to zero. The scale passed to preScale is item.scale plus the fraction, clamped to at least 1. The rotation is item.rotate times the fraction. The fraction is stored in a field called remaining and passed into getMatrix under a parameter of the same name.

The problem is only in the naming. A value that is 0 at the start of the path and approaches 1 at the end is progress, not what remains. The nearby comments already say "progress 0.25" and "item.scale plus progress", so the code and its own comments disagree. Someone reading "remaining" could reasonably "fix" the alpha formula to alpha * remaining, which would make items fade in instead of out.

I could instead keep the value and compute a true remaining as 1 − frame/distance, then rewrite the alpha, scale and rotation formulas around it. That changes arithmetic, risks small float differences, and gains nothing. A pure rename of the field and of the getMatrix parameter to progress keeps every expression the same and brings the code in line with the comments. Both have to change together. Otherwise the field and the parameter would carry different names for the same quantity.

No edge-case behaviour moves. The frame < distance guard, the Math.max(1, scaleSum) clamp, and the pivot computed from width or height times item.scale over 2 all stay as they are. Because the change is a rename, the fields are probably package-private on the inner view class, so I should still check that nothing else in the project refers to remaining. A test, if there is one, should pin down that alpha at progress 0.25 from 200 yields 150, and that scale and rotation at a given frame are unchanged.